Fragments declare view bindings and auto-cleared properties through a mix of helpers: holder objects like ViewBindingDelegates and FragmentDelegates, each taking the fragment as an argument, and several differently packaged viewBinding functions. The podcast search fragment should use the same single, receiver-style helpers as the other fragments. That keeps declarations short and consistent and lets the duplicate helpers be retired.

Right now PodcastSearchFragment gets its binding from ViewBindingDelegates.viewBinding(this, FragmentPodcastSearchBinding::bind). Its adapter comes from FragmentDelegates.autoCleared(this). Both pass the fragment in by hand. Sibling fragments import viewBinding from several packages, among them delegates, bindings, app.util.ui and de.dorvonor.oneplatform.util.ui. I'm settling on one viewBinding in the viewbinding package, written as a Fragment extension. It binds from requireView() on first read and drops the binding when the view lifecycle is destroyed. For autoCleared I'm settling on a Fragment extension in de.dorvonor.oneplatform.util.ui that wraps AutoClearedValue. Using extensions instead of keeping the holder objects means the this argument goes away and every fragment reads the same.

Here I only swap the imports and the two delegate declarations. The binding and the adapter keep their current types. The Kotlin compiler will not catch other callers that still use the old objects or the two-argument forms while those objects remain, so those fragments have to be found by search and given the same edit. Whether ViewBindingDelegates and FragmentDelegates can then be deleted still needs a look. A test should pin down three things. The binding is available after onViewCreated. It is rebuilt after the view is recreated. Reading the adapter before assignment still fails as it did before.